The storage-permission rationale bottom sheet requests permission through its own one-off contract and callback classes, not the standard AndroidX permission request. It should use the stock AndroidX contract and the shared callback the other screens use. The sheet must still close once the user answers the system dialog, so the permission flow works as before on less bespoke code.

Today `StoragePermissionRationaleFragment` registers its `ActivityResultLauncher<String>` in the constructor with `PermissionRequestContract` and `PermissionCallback(this, 11)`. The `11` is an index into a shared callback. That callback now lives in the `callback` package as `IndexedCallback`, which serves three owners: 10 for the downloads list state, 11 for this permission result and 12 for update info. Its index-11 path, `onActivityResult`, casts the owner to this fragment and calls `dismiss()`. `ActivityResultContracts.RequestPermission` takes a `String` permission and returns a Boolean, so the launcher type stays `ActivityResultLauncher<String>`. A custom contract is not needed.

I keep the registration in the constructor. Registering later throws `IllegalStateException`, and the comment there explains this. The callback ignores the granted flag, so the sheet dismisses whether the user grants or denies. That matches "dismiss on answer", but it is worth knowing. I also update the class doc to name the new callback. Other places that still use the old contract or callback probably need a look before those classes go away. A test should check that the sheet's creation does not throw, and that answering the system dialog either way dismisses the sheet.